The mention/hashtag state does not line up with how the view model and edit-caption screen use it. The range fields use an unclear type, `Fb.g_2`, instead of plain Kotlin ranges, and some field names differ from what callers expect. The state should use standard types and matching names so the feature builds and ranges can be set or cleared.

Right now `MentionHashtagState` imports `Fb.g_2` and uses it as the type of `hashtagRange` and `mentionRange`. The view model's `setMentionRange` and `setHashRange` take `IntRange?` and copy it into `mentionRange` and `hashTagRange`. So the types differ, and the hashtag field's capitalisation differs too. I could convert `IntRange` into `g_2` inside the view model, but that keeps an unclear dependency in a plain data class. The fragment also now passes `null` through these setters to clear a range. So I will type both fields as `IntRange?`, rename the hashtag one to `hashTagRange`, and drop the import.

I am also renaming `totalHashtag` and `totalMention` to `hashtagsCount` and `itemsCount`. Every reader of the old names needs updating, and I still need to check the rest of the project for them. The view model's `copy` calls pass `eventName`, so I need to confirm the state class has a field by that name in the part I'm not touching. A test should check that the start and end defaults stay `-1` and the ranges default to `null`, that `setHashRange(1..3)` stores that range, and that `setHashRange(null)` clears it.